The contest-photo activity fragment does not fit the rest of the app. Its image transform classes are referenced by unclear names, not by Glide's center-crop and circle-crop transformations. Its calls to the API client, the error helper and the activity-submission API use names that do not match the ones other screens use. So the screen cannot be relied on to build or behave like its siblings. It should load the activity image as a centre-cropped circle, fetch the module, example media and product through the same client entry point as everywhere else, report media-load failures through the shared error path, and submit contest photos the same way the other activity fragments do.

Right now this fragment loads the activity image through ImageLoader with a placeholder, an error drawable, immediate priority and a transform built from two classes, i_2 and k_2. What those names stand for is unclear from here. They sit in Glide's bitmap package, and the result is meant to be a round thumbnail, so the intended pair is CenterCrop followed by CircleCrop. The order matters. The image is cropped to fill the view first, then masked to a circle. Reversing the order would give a different result, so I keep CenterCrop first. MediaDetailActivity gets the same correction for its profile photo, which confirms the pairing.

The API calls have the same kind of problem. The fragment reaches the client through ApiClient2.getService() for getModule, getMediaDetails and getProduct. ActivityTakeVideoFragment already goes through ApiClient2.getInstance(), and it is also moving to getProduct, so getInstance() is the accessor to standardise on here. The submission calls use ActivityApi.getInstance().submit(...), but ActivityReviewExternalFragment is moving to submitActivity(...). Two fragments using two names for the same operation is the mismatch to remove. For the getMediaDetails failure, AppUtils.postErrorEvent becomes AppUtils.handleError. I still need to check that handleError takes a RetrofitError and an ErrorEvent in that order and that it actually posts the event. The comment above the call promises that a failed load posts an ErrorEvent, and that promise has to stay true.

I am deliberately not touching behaviour. The module callback still sets the contest description and leaves the layout text in place on failure. The submission part of the activity result handling still has two branches. When the extras contain "recommendedProductId", the product is fetched first and the contest photo is submitted on success. Otherwise it is submitted directly. In both branches photo_id falls back to 0 when "mediaId" is absent, and contest_id comes from the ActivityContestPhoto data. I could fold the duplicated request-building into a helper, but that is outside this change. Keeping both blocks the same apart from the method name makes the intent easy to check.

A few things outside this file need a look. The placeholder and error still use the literal resource id 2131230946. That works, but it is fragile, and I will leave it alone. I also need to confirm that getModule, getMediaDetails and getProduct all exist on the object getInstance() returns, with the same callback signatures. ActivityApi needs to expose submitActivity with an (activity, request) shape. Other fragments are moving in the same direction, so any helper still exposing only the old names has to be updated too, or the build will break elsewhere.

For tests, the first thing to lock in is that the fragment compiles against the current client and ActivityApi. Beyond that, a test should check the following. The image request applies CenterCrop before CircleCrop. A failed getMediaDetails produces an ErrorEvent with a null payload on the bus. Both result branches call submitActivity with the contest id and the media id, with 0 when "mediaId" is missing. In the recommended-product branch, submission happens only after getProduct succeeds.